The home page's new-arrivals fragment no longer builds against the current base fragment and stats SDK, and several of its overrides use unclear one- or two-letter names. Because of those names, the methods do not line up with the real Fragment, RecyclerView and ViewPager APIs. The resume and pause logging, the ButterKnife unbind on view teardown, the fragment arguments and the page-change callbacks may therefore never take effect. The fragment should compile against the current BaseFragment and StatAgent, use the standard framework method names, and keep its lazy-loading and page-stat behaviour unchanged.

Today the fragment imports StatAgent from com.xckj.stat.sdk.core. It reads mActivity and isFragmentVisible from BaseFragment and overrides initRootView. The sibling fragments are moving to com.xckj.stat.sdk.agent, to activity and isVisibleToUser, and to initViews. IndexTodayNewsFragment already imports StatAgent from the agent package. So this class is the one still pointing at names the shared base and the SDK probably no longer provide. I still need to check BaseFragment to confirm that initViews is the abstract hook and that activity and isVisibleToUser are the field names.

The bigger issue is the unclear method names: g(b), i(), recycler a(...), layoutManager m(), ap_(), f(), r(), and the listener methods a(int) and b(int). Each one stands where a well-known API call belongs. newInstance needs setArguments so the "tag" argument actually reaches the fragment. initView needs getActivity() to build the two-column GridLayoutManager and addItemDecoration to attach the SpaceItemDecoration. The class implements ViewPager's page-change listener, so a(int) and b(int) have to be onPageSelected and onPageScrollStateChanged to satisfy the interface. The @Override methods that call super and log, or unbind, have to be onResume, onPause and onDestroyView. Otherwise the log lines and ButterKnife.unbind(this) never run where the comments expect.

I am using these exact framework names rather than adding thin wrappers in BaseFragment that keep the short names alive. Wrappers would hide which lifecycle hook does what and would be out of step with IndexTodayCategoryFragment and IndexTodayNewsFragment, which get the same renames. onDestroyView is the right place for ButterKnife.unbind, because the bound views belong to the view hierarchy and not to the fragment instance.

The one call whose meaning I have to choose is the position read in lazyLoad's else branch. The comment says the value is reset to 1 and then replaced with the layout manager's position once the adapter exists. I am using findLastVisibleItemPosition, which matches the sibling category fragment. I need to keep the guard in lazyLoad intact: it still requires both isVisibleToUser and isPrepared. initView still sets isPrepared and calls lazyLoad itself, and it creates layoutManager before that call, so the else branch never dereferences a null manager. The stat pairing stays as it is. onPageStart uses the fixed name "首页" in onVisible, and onPageEnd uses the same name, only when isPageStarted is true, now through activity.getApplicationContext(). getCurrentActivity simply returns activity.

Other files have to move with this one. IndexTodayCategoryFragment gets the same import, field and method renames. IndexTodayNewsFragment renames its static getters and gains hooks used by the list pages. TodayCategoryPresenterImpl now takes the activity through getCurrentActivity(), so this fragment's getCurrentActivity must return a live activity. The import line for LogUtil here already uses util.common, so it needs no change.

A test should pin down the following. newInstance stores "tag" in getArguments(). lazyLoad does nothing until both flags are set, then either initialises and loads, or updates the position from the grid's last visible item. onPageEnd fires only after a matching start, with the same page name. onDestroyView unbinds without throwing when the view is recreated. A ViewPager swipe should reach onPageSelected without crashing.